The player control layout's story tag list, like several other layouts in the app, still runs on the older in-package list adapter and the old `adapter` package's view holder. We want every layout to use the shared adapter library, so there is one adapter implementation to maintain and one binding API for tag and item lists.

Right now `StoryPlayerControlLayout` keeps `tagAdapter` as an `ItemListAdapter<StoryTag>`. It builds one lazily the first time a story with non-empty tags arrives, passes a creator lambda that calls `story.createTagView()`, then wires binding through `setItemBinder`. The import of `ItemListAdapter` is redundant, since it sits in the same package, and `ItemViewHolder` comes from the old `adapter` package. The other layouts, including `StoryPlayDetailLayout`, `FamilyManageLayout`, `LanguageSelectLayout` and `ApplyJoinFamilyLayout`, are moving to `adapter2.ItemAdapter` and `adapter2.ItemViewHolder` at the same time. Leaving this file behind would keep the old adapter alive for a single caller.

The new `ItemAdapter` takes the same list-plus-creator constructor and offers `setItemBinder`. So here I only swap the imports, the field type and the constructor call, and the lazy null check and the binder lambda stay as they are. The binder should receive an `adapter2.ItemViewHolder`. Holder methods used inside the lambda, such as view lookups, still need a check against the new class. One test should show a story's tags rendering and binding as before, including a second story reusing the existing adapter.